Callers that read arrangements by Compose's names, such as Start, Top, Bottom and Center, can't find them on Arrangements. Today the class only offers names like centerHorizontal, centerVertical, spaceEvenly, spaceAround and spaceBetween. Those callers need the same arrangements under the names they already use, in their various spellings, so they compile and place children as expected.

Arrangements now only offers its own named fields, such as the CenterArrangement centers and the SpacingArrangement spacings. Code elsewhere refers to start, top, bottom and center in several spellings (upper case, capitalized, lower case, plus rowArrangement, columnArrangement and an unclear single-letter c). I'm adding static fields so those references resolve. For the horizontal start I reuse Compose's own Arrangement.INSTANCE.getStart() instead of writing a new class, since that behaviour already exists. Top and bottom become EndArrangement instances built with 1 and 0. Center becomes a CenterArrangement built with 3. The aliases point at one shared instance so they always agree.

I still need to check what the integer arguments to EndArrangement and CenterArrangement mean, so that top really packs children toward the top and bottom toward the bottom. A test should place a few sizes in a larger total through each new field and check the positions: START and TOP at the leading edge, bottom at the trailing edge, CENTER split evenly. It should also confirm each alias is the same object as its canonical field.